TwoBtnCommonDialog looks up its views through R.DialogViewIds, which is not where the generated resource IDs are. The same mistaken reference appears in the other dialogs and in ExpandClickView. The dialog should find its title, content, root container and both buttons through the project's normal view IDs, so the module builds and the dialog works again.

In onCreate, TwoBtnCommonDialog calls setContentView with dialog_two_btn. It then looks up root_container_cl, tv_title, tv_content, btn_left and btn_right as R.DialogViewIds fields. The generated R class puts view IDs under R.id, so this reference is probably what breaks compilation or points at the wrong constants. I could add an alias class named DialogViewIds that forwards to R.id. That keeps a strange extra layer, and the sibling dialogs still have the same problem. The simpler fix is to use R.id directly, with the ID names unchanged. The IDs themselves still need to be checked against dialog_two_btn.

The same fix applies to TwoBtnCommonNoTitleDialog, CommonConfirmMsgDialog, TwoVerticalBtnCommonDialog and ExpandClickView. The rest of onCreate stays as it is, including setElevation(0) and the texts being read only once. A test should open the dialog and check that all five views are non-null and show the configured texts.